The project is moving to a newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) release. In that release, BaseViewHolder lives in a different package and the adapter's protected mContext field is gone. Our adapters, including DealSelectStockAdapter, stop compiling. They need to build against the new library and behave as before. The placeholder text must still show when no quote is cached.

DealSelectStockAdapter imports com.chad.library.adapter.base.BaseViewHolder. It reads the inherited mContext field to fetch R.string.common_text_placeholder. It does this for the last-done column and for the change-rate column whenever the detail is null. In the newer library, the holder class has moved to the viewholder subpackage. The context is also no longer exposed as a field, so both references break. I am updating the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replacing mContext with getContext(). That getter is the same one EnterpriseAssetsAdapter will switch to in this migration.

I am not adding a constructor parameter or caching a Context, because getContext() gives the context the adapter already uses for its views. It is probably only valid once the adapter is attached to a RecyclerView, and item binding happens after that, so this should be fine. It still needs a check that nothing here calls getContext() before attachment. A test should bind an item with no cached detail and check that both last and close carry the placeholder string, and that close remains colorful.